Java callers (and probably reflection or serialization code) reach some Kotlin properties on ExpenseApprovalManager, such as the select-all flag, the selected ids and the detail DTO list, only through generated getters and setters. They should be able to read and write them directly as plain public fields, the same way sibling fields like page and rollUpsById already work.

Right now selectAllFlag, selectedIds and detailDtos are ordinary Kotlin properties. Java sees them as getSelectAllFlag/setSelectAllFlag, getSelectedIds/setSelectedIds and getDetailDtos, each backed by a private field. Neighbouring members like rollUpsById and page already carry @JvmField, so the class is inconsistent. The same mismatch appears in other classes such as PostingRepository, CandidateInterview, InterviewItem, Request and RequestWithQuotes, and I'm fixing it in those too. Putting @JvmField on each property exposes the backing field as public and drops the accessors. I'm choosing that over adding hand-written Java-style getters because it matches what the file already does.

None of these properties has a custom accessor, so the annotation is allowed. detailDtos is a val, which means Java gets a final field. Any Java call site that still uses the old getter or setter names will break. I still need to look for those callers and switch them to field access, and probably the same goes for any reflection or serialization code that expects accessor methods. A test should confirm that Java code can set and read selectAllFlag and selectedIds as fields. It should also confirm that selectedIds can still be null, since its type stays nullable.